The report editor's test coverage stops short of anything that depends on the device's location. The visit photo taken from the camera is checked only for landing in the right place and reaching the sketch screen. Nothing confirms that the GPS position ends up in its EXIF. The weather button on the first row is never exercised. Nothing covers what happens when location is switched off. I want the editor's tests to pin down three things. A camera photo carries the device's coordinates. The weather of the current location is appended to the visit's status. With GPS off, both the weather and the camera send the user to the location settings.

Right now visitPhotoFromTheCameraThenItsSketchButton grants storage, camera and both location permissions, but it never gives the device a position. So the location part of the photo flow goes unchecked. The test asserts the capture intent, the picture record and the sketch intent. It never asks what coordinates, if any, were written into the file. The weather button on the report's first row has no test in this class at all. The location-off path has none either, and a user can easily hit it.

Setting up a fake fix takes several steps. PicturesScreensTest already does this by hand: it builds a GPS Location, enables the GPS provider on the shadow LocationManager, and sets the last known location. I don't want a third copy of that. So I'll move it into ReportsTestSupport as a small helper that also grants the fine and coarse location permissions. Then PicturesScreensTest calls it with its own coordinates. The photo test calls it before the editor starts and drops the location permissions from its own grant list. After the camera result is processed, I'll read the saved file with ExifInterface.getLatLong and compare it with the position I set, to within 0.001. I'll also wait on LocalServer after the camera tap, because the location request probably finishes off the main thread before the capture intent goes out.

For the weather I'll add a test that places the device at a fixed point, opens the editor and taps weather_button on row 0. It then waits until the visit's status is no longer "Open". The expected text is "Open" followed by a newline and "overcast clouds, 48.2 degrees, wind speed: 16.78 m/h". This probably depends on the local server's stubbed weather response, so I need to check that the fixture gives those values. One catch is that the button ignores taps within a second of the previous one, measured from clock time 0. Robolectric's clock starts at 0, so a tap made right away would be dropped. Idling the main looper for one second first avoids that, and I'll say so in a comment.

The location-off test grants the location permissions but disables both the GPS and network providers. Tapping weather should show a dialog titled "Need enable GPS". Its btn_first should start Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the visit status must stay "Open". After that, tapping the empty photo row's button_filter should also lead to the location settings rather than the camera. That is because the settings check runs first and the camera waits for it. I read the dialog through ShadowDialog.getLatestDialog and the next started intent through ReportsTestSupport.next.

Status reads go through a small visitStatus helper. It opens a default Realm, looks up the visit by the "visit-111" uuid and closes the Realm again, so no instance leaks between the await loop and the asserts. The class Javadoc needs updating to name the EXIF location, the weather, and the location-off case.

The edge cases to pin down are these: the one-second debounce, both providers being off rather than just GPS, and the status staying unchanged when the weather is refused. It also matters that locateAt sets the fix's time to now, since the app might ignore an old last-known location. I leave open whether it actually does, and that needs a look in the app's location code.